Opening the transport/ride option for an event sometimes goes wrong. When one event's venue has no GPS coordinates, the coordinates and geofence state left over from an earlier lookup get reused, so the ride points to the wrong place. A place entry without a name can also abort the flow, and the error is swallowed with no trace. Separately, servers that are not server apps and have the wallet module stop receiving Ticketmaster member-info updates after the first one. All of this should behave reliably.

In onEventByEventIdSuccess I set lookupEvent and then fill latitude and longitude only if the venue and both GPS values are non-null. Nothing resets them first, so a venue without GPS inherits the previous event's coordinates and geofenceFlag. I'll clear latitude, longitude and geofenceFlag at the top of the callback so each lookup starts clean. In the place-matching loop I call mAllPlacesNames.getPlace_name().equals(place.getPlaceName()). I'll flip that comparison to run on place.getPlaceName() with a null check first, so an mAllPlacesNames entry with no name is skipped instead of throwing. The surrounding catch block is empty, which is why failures here are invisible. I'll add a Logger.d message with the exception text rather than widen the logic further.

In onEvent(TicketmasterMemberInfo) the subscriber unregisters itself from EventBus on the first event. When is_server_app is "0" and EmvenueUtility reports the wallet module is available, later member updates are probably still expected, so I'll skip the unregister in that case and keep the existing behaviour otherwise. Tests should check that a second event lookup with a venue lacking GPS leaves latitude and longitude empty and geofenceFlag false, that a place with a null name does not stop matching, and that the subscriber stays registered only under that configuration.